The Fendetra card flow does not build. The navigation graph calls the bottom sheet, the sheet content, the subscribe-error screen, the web screen and the error dialog with argument names those composables do not declare. The callback wiring is also untyped in places where it matters. The activity side is being aligned to the graph's real parameters at the same time. The goal is for the graph to compile against the real signatures with no change in behaviour: the sheet still opens and closes, the buttons still go where they did, and the error dialog still dismisses. Until then, users cannot reach the Share card-linking screens.

The graph sets up two local callbacks, onCancelClick and onLinkCardClick, and passes them and other lambdas into MafBottomSheet, BottomSheetContent, EssadSubscribeErrorScreen, EssadWebScreen and the OK dialog in showErrorDialog. Every one of those calls uses argument names that, as I read the composables' declarations, do not exist. Examples are sheetState and updateSheetState for the sheet, sheetLogoRes and primaryCtaLabel for the content, tryAgainClick and notNowClick for the error screen, onSuccessLinkCard and onError for the web screen, and onOkClick for the dialog. Kotlin rejects unknown named arguments, so the module fails to compile well before any runtime behaviour comes into play.

The fix is to rename each argument to the parameter that actually exists and leave the values alone. The sheet takes changeState, changeStateUpdate and bottomSheetContent. The content takes imageResourceId, imageContentDescriptionId, headerValue, subHeaderValue, successButtonText, footerLine, onFooterLineClick, onCancelClick, onSuccessClick and spanString. The error screen takes onSubscribeClick and changeStateUpdate. The web screen takes onSuccess and a lambda named webPageErrorState. That last name reads like a state, which is unclear, but it is what the web screen declares, so I pass the flag-setting lambda under it. The dialog takes onClick. I could change the composables to match the graph instead, but they are shared UI and other callers probably already use their current names. Changing the one caller is the smaller, contained fix.

Two call sites need extra care. EssadSubscribeErrorScreen receives loader.value positionally and then fendetraState positionally after named arguments. Kotlin allows trailing positional arguments only when every earlier argument sits in its own position, and after the renames I do not want to depend on that. Naming fendetraState makes the call independent of parameter order. The local callbacks are the second case. onLinkCardClick has a when as its body, so its inferred type comes from the branch results and may not be () -> Unit. That would make it unassignable wherever a Unit callback is expected. Declaring both locals as () -> Unit fixes their type no matter what the branches return.

Nothing about behaviour should move. The sheet's cancel in the content still only sets changeState to false. The try-again path still clears the error event through subscribeToShareErrorEvent(false) before calling onSubscribeClick. A successful link still navigates to the success route. A web failure still raises webPageErrorState, and the dialog's OK still lowers it. The order of conditions in onLinkCardClick stays as it is: the login check runs first, then the card-linked check.

This rename only compiles if the surrounding pieces agree. FendetraContentLambda has to pass sharedPreferences, cancelClickListener, onSubscribeClick, onTermsClick, launchLogin and continueShoppingListener, which are the names the graph declares. FendetraState and rememberFendetraState need a real NavHostController so that navController.navigate works. The top-bar and loader usages in the sibling screens need the same treatment. I still need to check whether any other caller of these composables uses the old names.

The first check is a clean build of the module. Beyond that, a Compose UI test should pin down the wiring the renames could silently swap. Cancel in the sheet content must hide the sheet. Try again on the error screen must invoke the subscribe callback. The web error must show the dialog, and OK must dismiss it. A swapped lambda between the Unit callbacks in the sheet content would compile fine, so those assertions are what actually protect the behaviour.